Search records saved in the Room searchRecord table have no natural order. Wherever recent searches are listed, callers must sort them by hand, or they appear in arbitrary order. Records should sort by default with the most recent search first, so history lists read naturally.

Right now SearchRecordBean is a plain Room entity with a searchTime long, an auto-generated ID, and coordinate fields. It is Serializable but not comparable. So a list of records has no defined order unless each caller writes its own comparator or the query orders them. I want the bean itself to carry the ordering. Then Collections.sort or a sorted collection gives newest-first without repeating a comparator at each use site.

I'll make it Comparable on itself and compare searchTime in reverse, passing the other record's time first to Long.compare. That avoids overflow from subtracting longs and gives descending order. Equal times compare as 0, so the order stays consistent with equality on time but not with equals(), which the class probably doesn't override. Using it as a key in a TreeSet would collapse same-time records, and that still needs a look. A test should check that a later searchTime sorts before an earlier one, and that equal times compare to zero.